The cancel-save confirmation handler, like the save fragment and the video picker, calls the ffmpeg wrapper and support fragment library through single-letter names (f, b, k, a) that say nothing. Callers should use the libraries' real, readable API names so the code is understandable and maintainable.

CancelSaveListener holds an ffmpeg object typed as the library class f. On the Yes button it calls b() on it and then asks the fragment to close. The tests check that after a positive click isFFmpegCommandRunning() is false, so b() probably means killRunningProcesses(). The problem is not behaviour but naming. Nobody can tell what b() does without reading the library, and the listener has to agree with SaveVideoFragment, which builds it in showCancelDialog and passes in its ffmpeg instance. So I switch the field and the constructor parameter to FFmpeg and call killRunningProcesses().

This has to land together with the renames in SaveVideoFragment, SelectVideoActivity and SaveVideoTest, or the build breaks on mismatched types. The order stays the same: stop ffmpeg first, then call closeFragment(). The test should still show two things. A negative click leaves the fragment added and the command running, and a positive click stops the command and removes the "save" fragment.